The delete-favorite confirmation in DetailClickListener fetches its description and button labels by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should use named string resources so it keeps showing the right text and stays maintainable.

When the station is already a favorite, the listener builds a MessageDialogFragment2 to confirm removal. It sets the description, the primary text and the secondary text with fragment.getString on three hard-coded integer literals. Those values only hold for one particular build of R. If resource IDs shift, the dialog can show the wrong string or crash with a missing resource. Nobody reading the code can tell which texts are meant. The fix is to import com.welnevo.xmartplace.R and refer to R.string.dialog_confirm_delete_favorite_ep, R.string.label_delete and R.string.btn_cancel.

I keep everything else as it is: ClickAction with code 3, DialogDismissListener and the "eliminarfavelectrico" tag. The same cleanup is going on in the other detail-point, plug list and logout screens, so naming stays consistent. I need to check that each name really resolves to the text the old ID produced. A test should open the dialog for a favorite station and assert the description and the two button labels.